LanguageListAdapter, the single-choice language list, is hard to read and maintain. Its callback type, null checks, equality checks and index-overflow guard all go through helpers with unclear short names, and a reader cannot tell what each one does without tracing it. The sibling adapters in the same package are being moved onto the standard Kotlin runtime equivalents. This adapter should do the same, so the whole package reads consistently and callers can pass an ordinary one-argument Kotlin function. Selection behaviour, callback firing and the null-argument failures must stay exactly as they are now.

The adapter keeps a list of LanguageModel items and a selectedCode string. Selection follows the code, not the position. In bind, the radio button is checked when selectedCode equals the item's code. In onClick, a stale position of -1 is ignored. Clicking the code that is already selected does nothing. Any other click calls notifyItemChanged for every row that still carries the old code, then moves selectedCode, refreshes the clicked row and passes the clicked model to the callback. All of this runs through opaquely named helpers. The callback type is P6.l_2 and it is fired with g. Q6.m_2.e checks that parameters are non-null, Q6.m_2.d checks expression values and Q6.m_2.a compares values. D6.o_2.p() is the overflow guard in the indexed loop. The names say nothing about what each helper does.

Each helper has a direct match in the standard Kotlin runtime. The callback becomes Function1 and is fired with invoke. The three checks become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The guard becomes CollectionsKt.throwIndexOverflow. The sibling adapters, LanguageSelectAdapter and IconItemAdapter, are moving to the same names. Their callbacks become typed Function1 fields fired with invoke, so this file should match them.

I could rewrite the click logic more idiomatically. For example, I could drop the index2 < 0 guard, which cannot trigger on an ArrayList of normal size, or use a plain indexed for loop. I won't. The goal is readability without any change in behaviour, and a one-for-one swap keeps every branch where it is. I am also leaving the callback as a raw Function1 instead of the typed Function1<LanguageModel, Unit> the siblings use. That keeps the constructor signature as loose as it is today. Tightening it can come later, once every call site has been checked.

A few details must survive the swap. areEqual has to stay null-safe, because selectedCode or a language code could be null, and the check is written with selectedCode first in two places and second in the loop. The message strings passed to the null checks must not change. That includes "mLanguagesData" on updateItems, even though the parameter there is named languages, because tests or logs may match on those strings. The callback must still fire only after selectedCode has moved, and it must fire exactly once per real selection change. Rows with duplicate codes must all still be refreshed when the selection leaves that code.

Beyond this file, every place that builds a LanguageListAdapter needs a look. Those callers currently pass a P6.l_2. After the change they need a Function1, which is simply a Kotlin lambda. The same applies to the callers of the sibling adapters, and probably to anything else in the project that still uses these helpers. The Kotlin standard library must be on the classpath. It probably already is, since the view binding and the other adapters depend on it.

Tests should pin down the selection contract, not the helper names. Clicking the row that is already selected must neither invoke the callback nor notify any row. Clicking a different row must notify every row holding the previous code, then the clicked position, and invoke the callback once with that model. A position of -1 must be ignored. Rebinding a recycled holder must set the checked state from selectedCode alone. Passing null to the constructor, updateItems or bind must still throw, with the same parameter names in the message as before.